In the hashtag sub-group pager, every tag whose id is not purely digits gets the same item id, -1, so tabs collide. Fragments get mixed up or are not restored correctly when the list changes. Each tag needs a distinct, stable item id, and containsItem must agree with it.

Right now getItemId turns a digit-only id into its Long value and maps every other id to -1. A null id also gives -1. When several tags have non-numeric ids, FragmentStateAdapter sees them all as one item. containsItem doesn't mirror this either. It compares the tag id string with the decimal text of itemId, so it returns false for -1 even when such tags exist, and the adapter can drop their fragments.

I'll derive a value from the string's hashCode for non-digit ids and offset it by Long.MIN_VALUE / 2. That keeps it negative and clear of any non-negative parsed numeric id. Null still yields -1. I'll make containsItem check against getItemId over the list's indices, so both methods share one mapping instead of duplicating the parsing. The second HashTagSubGroupAdapter needs the same treatment. Hash collisions between two strings are still possible. A test should assert that two distinct non-digit ids give different ids, and that containsItem returns true for each id getItemId produces.